Several tests open the navigation drawer and tap a row, and each one spells out the same three steps: open the drawer, wait until the row text appears, click it. In ConfigJobsTest this is copied into the goals-audio and Cabina tests, and ShellJobsTest has its own private helper for it. The duplication should go, so every test reaches a drawer section the same way and a fix to that sequence lands in one place.

In the ConfigJobsTest methods audioServicePlaysGoalsWithItsNotificationAndMediaButtons and the Cabina test, each one casts drawer_layout to DrawerLayout and calls openDrawer(GravityCompat.START). It then uses TestSupport.waitFor until AppHost.texts of navigation_drawer contains the label, and finally calls AppHost.click on that label. ShellJobsTest does the same through a local row(main, label). I'll move this into AppHost as drawerRow(main, label), since AppHost already holds main(), click, texts and find, and have both test classes call it. Once ConfigJobsTest no longer uses DrawerLayout or GravityCompat, those imports probably become unused and need checking.

The one case that doesn't fit is the expandable "Fútbol en vivo y más deportes" row in ShellJobsTest. Tapping it opens a second level in the drawer instead of a section, and the test then reads the drawer text, so the drawer has to stay open and the test needs to keep the drawer view. There I'll write out the open, wait-for-find and click steps inline. The tests assert the same things as before: the goals list has more than two children, and the Cabina list shows "Los goles y polémicas de la jornada". So any behaviour change would come from the helper itself, for example it waiting on a different condition than the old inline code.